When a trailer's load type is set to Empty and later changed to a loaded type, the check-in record still says the trailer is empty. The empty flag should follow whatever load type is currently chosen, so downstream steps and records see the real state.

In LoadTypeActivity, the record's loadStatus is set from loadTypeVM.loadType.value. isEmpty is only ever set to true, when that value equals "Empty" ignoring case, and is never cleared. So choosing Empty and then OB Loaded on the same check-in leaves loadStatus as "OB Loaded" with isEmpty still true. The navigation branches probably depend on the load type value, not on the flag, so the trailer goes to VendorActivity while its record is inconsistent. I could add an else branch that clears the flag. Assigning the flag straight from the case-insensitive comparison is simpler and keeps the two fields in step. I'll update the comment, which currently describes the old one-way behaviour.

For the test, I'll extend the existing LoadTypeActivityTest scenario rather than write a new one. After choosing Empty, it opens the screen again and chooses OB Loaded. It should check that VendorActivity starts and that the check-in shows "OB Loaded" with isEmpty false. I'll rename the test to match.